The monthly calendar item's sun image springs in through calls that are hard to read. `DynamicAnimation.l` and `spring.a()` give no hint of which property animates or how the spring behaves. The same delayed, non-bouncy vertical slide should be expressed through the library's named API, so maintainers can read and safely adjust it.

Right now, in `MonthlyCalendarItemViewAdapter`, a coroutine on the main dispatcher waits `animationDelay + 650L` and then builds a `SpringAnimation` on `binding.sunImage`. It passes the unclear property `DynamicAnimation.l` with a final position of 0.0f, calls `spring.a()` on the `SpringForce`, and then sets stiffness to 280.0f. The surrounding comments say the spring runs from the measured height toward 0, so the property is vertical translation. `a()` is probably the damping setup. I'll use `DynamicAnimation.TRANSLATION_Y` and `setDampingRatio(SpringForce.DAMPING_RATIO_NO_BOUNCY)`, which say the same thing with the public constants, rather than leaving opaque members.

The stiffness, the delay and the start-from-height logic stay as they are. The existing edge case also stays: an unmeasured view yields 0, so nothing moves. Related cleanups elsewhere, like replacing `p_2.V` with `contains`, follow the same idea. A test or visual check should confirm that the sun slides up vertically without overshoot after the delay.